Code outside the control-flow builder has no way to classify a call argument the way the builder does for parameter lists: a by-reference read when the callee takes that parameter by reference, otherwise a plain read. It needs this so its analyses agree with the builder's own results.

For arguments inside a parameter list, the builder already records accesses, and per its own note it settles read versus by-reference read only when the access is queried. Nothing public exposes that for a single argument at a given position, so other callers would have to copy the logic or resolve eagerly. I want a public static factory taking the function reference, the argument index and the anchor element. It returns a DefaultAccess whose isReadRef resolves lazily. Deferring keeps resolution out of graph construction, which is probably costly and may recurse. isRead is simply the negation, and toString uses the existing readOrReadRef bundle message.

Edge cases: if the anchor is a Variable, I return its isWriteAccess directly rather than resolving. A null reference, a callee that is not a Function, or no parameter at that index all fall back to a plain read. Variadic by-reference parameters past the declared count probably come back as plain reads, which still needs a look. Tests should pin down a by-ref callee versus a by-value callee, an unresolved call, an out-of-range index and a Variable anchor.